The session-clear migration can no longer reach the session holder. It casts the lazily provided user session to a session store type, but the app's session handler is now a different class built on a new base. The migration should still remove SESSION_ID and LOGGED_IN_USER_ID and drop the in-memory session, so no session survives it.

SessionClearMigration takes this.userSession.getValue(), casts it to SessionStore and reads its holder. From that holder's scope it removes "SESSION_ID" and "LOGGED_IN_USER_ID", and it then clears the in-memory session reference. The driver is only null-checked. The app's session handler is now SessionHandler, which extends the new app.sync5.StoreBase and exposes holder as a @JvmField there. If the lazy hands back that object, the SessionStore cast probably fails at runtime before anything is removed.

I cast to StoreBase rather than to SessionHandler. The migration only needs holder, and the base is where it is declared, so it need not depend on the concrete class or on the tracker. The import switches from app.session.SessionStore to app.sync5.StoreBase. Whatever provides userSession, and any other casts to SessionStore, still need a look. A test should run the migration with both keys stored and assert that both are removed and the session reference is cleared, with no ClassCastException.